Parts of this code still refer to library types by short, unclear names. A pointer change is cast to `b0.p_2`, and button size values are read from `w.e_2`. That makes the drag handling and the button sizing hard to follow. Readers should be able to see which Compose types and defaults are meant without tracing those names, and behaviour should not change.

In `ContentLambda`, case 1 casts its first argument to `b0.p_2`. It passes that value to `c0.c_2.k` along with the gesture state, and it reads the offset from `R.c_2`. This is the drag callback, so the value is the pointer input change. Elsewhere in the same content, the button-shaped layout sizes itself with `w.e_2.c` and `w.e_2.d`. These are the minimum width and height that Material 3 button defaults supply. I want to name them as `PointerInputChange` and `ButtonDefaults`, the same way `ProgressUpdater` and `LessonScreensKt` now use readable Compose names.

I'm only changing type and owner names, so the casts, field reads and call arguments stay as they are. The names have to resolve in the build. Other places that still use `b0.p_2` or `w.e_2` probably need the same rename, or the build will fail. I'm leaving the other short names in this file, such as `R.c_2`, `p.H_2` and `L.l_2`, alone for now. A test should confirm that drag offsets still reach the channel unchanged and that the button keeps the same minimum size.